A multi-state overlay can open blank in one orientation. This happens when its default state has no content in that orientation, even though another state does. In that case the overlay should open on a state that has content in the current orientation rather than on the empty default. A regression test in StateViewTest should pin this behaviour down.

A MultiStateOverlay keeps separate portraitChildren and landscapeChildren for each of its states, and it names one state as defaultState. The default is probably chosen without regard to orientation. So if it has children only in landscape, the portrait view of MultiStateOverlayView shows a state that holds nothing. The fix is to pick the initial state per orientation: use the default when it has children in the current orientation, and otherwise fall back to a state that does. That selection logic belongs in the view or its state resolution, and I still need to check where the initial state is chosen. Changing the model's default would not help, because the author's default is still right for landscape.

The test uses the FeaturesPage fixture's "mso1" overlay. It gives both s1 and s2 landscape children and clears s2's portrait children. It then sets defaultState to s2 and builds the portrait view, expecting getCurrentState().id to be "s1". One edge case remains open: no state has children in the current orientation. In that case keeping the default seems sensible.